The app's Retrofit clients still reach the backend over plain HTTP, while the backend is expected to be reached over HTTPS. On newer Android versions, cleartext traffic may also be refused by default. Every service endpoint, including publishing activities and loading activity types, should talk to the server over HTTPS.

In PublishActivity, initData builds an IVolunteerRecruit client against the common/v1 base path to request activity types. A field builds a second client against app/v1 for publishing. Both use an http:// base URL with a hard-coded host and port. The same pattern is repeated across many activities and fragments, with two different hosts. So the scheme has to change at every construction site, not just here: the recruit, nearby, book list, news, email binding, integral and offline screens, and probably others I still need to find.

Pulling the base URL into one shared constant is tempting given the duplication. But the hosts and path segments differ between sites, so I keep this to a mechanical scheme swap and leave host, port and path as they are. I still need to check that RetrofitClient's HTTP client accepts the server's certificate for an IP-addressed host. A check should confirm each client's base URL starts with https, and a project-wide search should find no remaining http:// base URLs.